When the server sends back an error response that has no message, the app crashes with a null pointer instead of showing the usual generic error text. This happens in the home and recommend request handlers. A missing message should behave the same as an empty one: the user sees the standard apiTip5 fallback text, and the app keeps running.

In the HomeModel error paths, msg is pulled out inside a try, and the catch replaces it with the apiTip5 text that DynamicI18n resolves. After that, `msg!!.isEmpty()` forces a non-null value. The comment says msg has to be non-null at that point, but that only holds when an exception actually occurs. If parsing succeeds and the server left the message field null, msg stays null, and the `!!` throws a NullPointerException. The apiTip5 fallback is never reached. RecommendModel has the same problem with `baseModel.msg!!.isEmpty()`, and several of its callers then pass the result to ToastUtil.show.

I don't want to wrap everything in more try/catch. Switching the check to `isNullOrEmpty()` folds the null case into the empty case, which already has a fallback, and afterwards msg is always the resolved apiTip5 string or the server's real text. I'm replacing the misleading comments at the same time. Every other place that uses this `!!` idiom still needs checking. A test should pin down that a null message, an empty message and a non-empty message give apiTip5, apiTip5 and the original text, in that order.